In the test base class, waiting for a dialog by its text behaves differently from waiting for it by a view id. The view-id helper returns the newest matching dialog. The text helper returns the oldest matching one, so when a stale dialog with the same text is still showing, a test can grab the wrong dialog. Both helpers should pick the newest dialog that matches, so tests act on the dialog that just appeared.

Right now `waitForDialogText` loops over `ShadowDialog.getShownDialogs()` from the front and stops at the first showing dialog whose decor view contains the text. `dialogWith` walks the same list from the end, so it returns the most recently shown match. That difference is the bug. If an earlier dialog with the same text is still showing when a new one pops up, the text helper hands back the old one, and clicks or assertions go to the wrong window. Apart from the search direction and the match test, the two loops are nearly copies of each other, which is how they drifted apart.

I could just reverse the loop in `waitForDialogText`. That would leave two copies that can drift again. Instead I'll pull the shared loop into one private helper. It takes a description for the timeout message and a `Predicate<Dialog>`, scans newest-first, and keeps the `isShowing()` check. Each public method then becomes a one-liner passing its own condition, and the text helper calls `findText` on the decor view. The failure descriptions passed to `waitUntil` stay the same strings as before. The only new import is `java.util.function.Predicate`. A test worth having shows two dialogs with the same text and asserts that `waitForDialogText` returns the second one. Existing callers that expect a single matching dialog should be unaffected.